The toolbar view ToolAreaViewByOdd never responds to taps on its left button, right button or hint bar. When those views are in the layout, no click listener gets attached. When one is absent, inflation crashes. Taps should reach the view's click handler, and missing views should be skipped quietly.

In the init code, each of rl_left, rl_right and rl_hint is looked up with findViewById and then guarded by a check written as == null. The logic is inverted. When the view exists, the block is skipped and no listener is set, so onClick never fires for those areas. When the view is missing, the block runs and calls setClickable or setOnClickListener on null, which throws a NullPointerException. All three guards have the same typo.

The fix is to change each check to != null. The setup then runs only when the view is actually present. Layouts that leave out one of these areas keep working without the crash. I leave the iv_left, iv_right, tv_right and tv_hint lookups alone because they have no guards. A test should inflate the view and confirm that a click on each of the three areas reaches onClick. A second test should use a layout missing one of them and confirm construction no longer crashes.